Deleting a series parent product from a patch-groupon theme fails with a generic system error when that parent was saved without any child products. The delete path treats "no child stock rows updated" as a failure, and it does the same for the theme's product rows. A parent with no children should be removable like any other. The operation should succeed whether or not child rows exist.

When removing a series parent, the code builds a PatchGrouponStockLmtPOExample filtered by theme, merchant and seriesParentId. It calls patchGrouponStockLmtDAO.updateByExampleSelective with it, and if the returned count is below 1 it throws a SYSTEM_ERROR business exception. The updateMpQtyDTOS loop does the same through patchGrouponMpDAO, matching on refPatchGrouponTheme, merchant and seriesParentId. The existing comment already admits the flaw: a parent saved without children has no matching rows, so the update touches nothing and the whole operation aborts. An update-by-example that matches zero rows here just means there are no children to mark. I'm keeping the calls and dropping the count checks in both places, because zero affected rows is a valid outcome.

I considered making the check conditional, for example by first querying whether children exist. That adds a query and doesn't buy anything, since the filter already scopes the update exactly. I'll replace the comment with one that explains why zero rows is fine. I should look over the rest of the method, since the parent row itself is probably handled elsewhere and still needs to fail properly if it is missing.

Tests should cover two cases. First, deleting a childless series parent completes without throwing. Second, deleting a parent that has children still updates those children's stock-limit and mp rows.